ChangeAccountActivity hides its title bar by passing a bare magic number to requestFeature, with a comment explaining that the number means "no title". This is hard to read and easy to get wrong. The call should name the intended window feature directly, so the code documents itself.

In onCreate, ChangeAccountActivity calls getWindow().requestFeature(1) before super.onCreate and setContentView. A comment is all that explains that 1 means Window.FEATURE_NO_TITLE. The behaviour is right, because features must be requested before content is set. The trouble is that the literal hides the intent, and a reader has to trust the comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment can then be cut down to the part that is still useful, the ordering rule about setContentView. The constant has the same value the code already relies on, so runtime behaviour should not change. The call stays before super.onCreate and setContentView.

Other activities may use the same numeric pattern. Those are probably worth a look so they get the same cleanup. No real test is needed beyond checking that the activity still opens without a title bar and does not throw the "requestFeature() must be called before adding content" error.